The observers that react to LiveData emissions, such as SelectionResetObserver in the audio screen, implement an interface with unclear names and a single-letter callback. They should implement the standard AndroidX lifecycle Observer contract, so the code reads clearly and works with the real lifecycle library.

SelectionResetObserver currently implements e.r.t and overrides a(Object). What that interface is, and its method name, is unclear. The body casts the value to Boolean, and on true it drops the selected label to zero and clears the checkbox before the view model resets its selection. False leaves both alone. I want it to implement androidx.lifecycle.Observer, and the callback becomes onChanged(Object). The body stays as it is. I am keeping the raw Object parameter and the cast rather than adding generics, so behaviour matches exactly. As today, a null value would still fail on unboxing.

The same swap runs through the sibling observers for images, documents, selection count, file lists, the share maps and the pager. Call sites that pass these to observe should then type-check against Observer. Those still need a look. A test should pin down that emitting true resets the label and checkbox, and that false changes nothing.